The focus helpers are being reshaped so the focus requester is the receiver. The favourites list name screen already calls requestFocusWhenReady that way, but still passes its requester to RestoreOnResumeOrWake as an argument. It should use the same receiver style so the screen builds against the new helpers. Its focus should still come back after resume or wake.

Right now FavoritesListNameScreen asks for focus once through a LaunchedEffect that calls focusRequester.requestFocusWhenReady(). It then calls RestoreOnResumeOrWake(focusRequester) so focus comes back after resume or wake. The two helpers in ui.util are being made consistent, with RestoreOnResumeOrWake becoming an extension on FocusRequester. The argument form here therefore stops compiling. The other screens move the same way. SeriesListScreen and MovieListScreen pass their scroll-to-top work as a trailing lambda, and SortierEditor uses the bare call. This screen has no extra action, so the bare focusRequester.RestoreOnResumeOrWake() is enough. I keep the helper as it is rather than bringing back an argument overload, because two call styles would drift apart again.

The file also needs the getValue and setValue imports for delegated state, and the TvTopAppBar import for the top bar. I still have to check that these match what the file actually uses, so no unused or missing imports remain. Behaviour should stay the same, since the same requester is restored. A test should check two things: focus lands on the name input when the screen opens, and it returns there after the app is backgrounded and resumed or the device wakes.